The view binding for the async stub layout refers to its layout resource through an `R$layout` import, which likely does not resolve against the module's generated resource class. The binding should compile and inflate `async_stub_layout` through the normal resource class. Several sibling bindings need the same fix.

`AsyncStubLayoutBinding.inflate` imports `cyvatix.library.groupie.R$layout` and passes `R$layout.async_stub_layout` to the inflater. The generated resource class probably exposes `layout` as a nested class of `R`. If so, the dollar-sign name is not something Java source can refer to, and the file fails to compile.

I could try to import the nested class directly. The simpler fix is to import `cyvatix.library.groupie.R` and write `R.layout.async_stub_layout`, which is the usual form and matches what the other bindings in the same change switch to. The inflate logic does not change: it still inflates with attach false, then calls `addView` only when `attachToParent` is true, so a null `viewGroup` with that flag still throws.

Other bindings need the same edit. Some, like `HlAppbarFiltersBinding`, also import `R$id`, and the single `R` import covers those as well. A build of each module is the real check, plus a smoke test that inflating returns a binding rooted at the expected view.